Looking up the timetable entry for a given day and hour fails when rows store a time range (start and end, in minutes) instead of a plain hour number. The lookup needs to find the entry whose time range covers the requested hour, so that a current-lesson query returns the right lesson again.

Right now the single-entry lookup queries the table with "day = ? and hour = ?", passing the day and the hour number. The table's rows are probably described by start and end columns measured in minutes, so an exact match on an hour column no longer reflects how entries are stored. Rather than add an hour column back, or compute hour slots in Java after loading every row for the day, I'll let the query match on range containment. Hours look 1-based, so hour maps to (hour - 1) * 60 minutes, and I select rows where start <= that value and end > that value. The end is exclusive, so a lesson ending exactly at the slot boundary is not picked.

The existing behaviour of returning only the first match stays: buildEntries still produces the list and we take index 0 or null. Overlapping entries are still resolved arbitrarily. That minute offset assumes the 1-based hour and a 60-minute slot, which other callers of this method probably share, though I still need to check that. A test should insert an entry spanning a range and confirm the hours inside it return it, while the hour starting at its end does not.